The VOD code compares media kinds against bare numbers: 1 for movies, 2 for series. The same codes are repeated across several classes. Each check should use the shared named kinds so the meaning is obvious and the classes cannot drift apart.

In VodShelf, Entry.valid() requires kind to equal 1 when the key starts with "movie_" and 2 otherwise. fromItem picks the "movie_" or "series_" key prefix by testing kind == 1. The same numbers appear in VodWatchHistory's validity check and in LibraryActivity, where they select page size, section routing and labels. Nothing is broken, but a reader has to know that 1 means movies, and a change to the encoding would need every literal found by hand. I'm switching these comparisons to MediaLibraryApi.MOVIES and MediaLibraryApi.SERIES. Those names belong with the API that defines the kinds, so a local constant in each class would be the wrong place.

This should not change behaviour, as long as the constants keep the values 1 and 2. Persisted shelf entries store kind as an int, so changing those values would make older entries fail valid(). That is worth checking. A test should confirm that fromItem with the movie kind produces a "movie_" key that passes valid(), that the series kind produces "series_", and that a mismatched kind fails.